When a task submitted through the TaskdFacade cannot be added because of a ClassNotFoundException, InstantiationException or IllegalAccessException, the failure is only written to the error log. The caller still gets the generated task name back, as though the task were queued. Remote callers then wait on a task that does not exist. Such failures should reach the caller as an error, while still being logged, so clients can react instead of trusting a name for nothing.

Today TaskdFacadeImpl.addTask builds a task name and content and calls Taskd.addTask. It catches each of the three reflection exceptions separately and logs each one through Helper.ERRORLOG. Then it falls through to return taskName either way. The comment even says the generated name is still returned. A remote client has no means to tell a real submission from a failed one.

I plan to keep the logging and, in each catch, throw a RemoteException that carries the task name and wraps the original exception as its cause. Taskd.addTask is also getting a null check on the TaskObject built from the name: it stores the task in the failed queue and returns, with no exception. So that path stays a normal return, and only the reflection failures become errors for the caller. I choose RemoteException over declaring the three reflection exceptions on the facade because the facade is a remote boundary, and RemoteException is the natural checked type there. The method signature has to declare throws RemoteException. That only compiles if TaskdFacade.addTask declares it as well, so I need to check the interface and every other implementer and caller, since callers will now have to handle it.

A test should make Taskd.addTask throw each of the three exceptions. It should then check that the facade throws RemoteException with the original as its cause, and that the message names the task. It should also confirm that a successful add still returns the generated name.